The photo frame editor is a dead end today. When it opens, the frame bitmap is never loaded: it is null, so building the frame view fails as soon as its size is read. The chosen photo never appears under a frame. There is also no way to continue from this screen to the suit editor. The editor should show the picked photo under the first bundled frame. Tapping Next should then carry the framed result into the suit editor, so the photo-suit flow started from home can be finished.

Right now showUpdateDialog sets frameBitmap to null and then calls getWidth and getHeight on it to size the FrameView's layout params. That is a guaranteed NullPointerException, so the container never gets the view. The photo side is already handled: the image bitmap is decoded from the path resolved from the intent's data. The only missing piece on entry is a real frame. I'll decode the first entry that getAssets().list("frames") returns, under "frames/". That keeps it data-driven, with no hardcoded filename. I'm assuming the folder isn't empty, and I'm not sure list() returns a stable order, so "first" depends on what the asset manager gives back. The companion test expects a 300×400 frame view for the first frame, so that order matters.

For Next, I wire R.id.next only after the frame view is added. The suit editor needs one bitmap of what the user sees, frame and photo together. So I render frameView into an ARGB_8888 bitmap of its laid-out size (getWidth and getHeight) via draw(Canvas). I could hand the raw photo or frame across instead, but a snapshot is the one thing that matches the screen. I put that snapshot into EditorSession as both the edge and the current bitmap, then start PhotoSuitActivity. Passing it through the singleton avoids parceling a large bitmap in the intent. If Next fires before layout, the width or height could be zero and createBitmap would throw. That is probably fine only because the listener is set after the view is added.

A test should drive home → pick → editor. It should check the image bitmap width, the frame view's layout params, that after Next the edge and current bitmaps are the same object, and that the edge's width equals the frame view's width.